The investigations section of the discharge summary screen is moving from a ListView to a RecyclerView-based list, alongside related layout and adapter updates. The activity still treats the view as a ListView, so the screen no longer matches its layout and the investigations will not show. After the move, the investigations for the visit must appear in a vertical list as before. Tapping a row must still open the investigation detail screen for that row's investigation, passing the matching item, so users can drill into results from the summary.

Right now the activity declares lvInvestigations as a ListView, casts the result of findViewById(R.id.list_inverstigatios) to ListView, and wires taps through setOnItemClickListener. On a tap, the position indexes into model.getInvestigationsModelArrayList(), and the chosen item goes as the "model" serializable extra to InverstigationDetailView. The e-prescription list beside it stays a ListView, so I only change the investigations field and keep lvEprescription as it is.

Once the view behind list_inverstigatios is a RecyclerView, the ListView cast fails. RecyclerView also has none of the ListView behaviour the current code depends on. It needs a layout manager before it shows anything, and it has no item-click callback. So the field type and the cast become RecyclerView. Inside getInvestigations, I set a vertical LinearLayoutManager built from mActivity. I create investigationsAdapter from the model's investigations list and attach it there. InvestigationsAdapter probably has to become a RecyclerView.Adapter with its own ViewHolder; that is part of the wider change. I still need to check where the adapter was set up before, so it is not created or attached twice.

For taps, the obvious route is a click listener inside the adapter's ViewHolder with a callback to the activity. I'd rather keep the navigation in the activity, next to the code that already builds the bundle and the intent, so the adapter doesn't need to know about the detail screen. A RecyclerView.OnChildAttachStateChangeListener gives me each row view as it is attached. I can put a plain click listener on it there, and onChildViewDetachedFromWindow can stay empty. Inside onClick I read the position with getChildAdapterPosition(view) at tap time, not when the listener is attached. Rows get recycled and rebound to different items, so a position captured earlier would go stale. The bundle, the "model" key and the target activity stay exactly as they are now.

The existing setOnTouchListener on lvInvestigations still works, because it is a plain View method and RecyclerView accepts it. I leave it alone, but I should check that whatever it does with the parent's touch interception still behaves with a RecyclerView. relInvestigations is still made visible first. The ListView and AdapterView imports may stay for the e-prescription list, and I need LinearLayoutManager and RecyclerView imports. Adding the attach listener inside getInvestigations means a second call would stack listeners, so it is worth checking how often that method runs.

A test should open the discharge summary with several investigations and confirm every row renders. It should tap a row after scrolling, so recycled views are covered, and check that InverstigationDetailView receives the investigation at that adapter position, not the one at the row's on-screen index. It should also confirm the e-prescription list still behaves as before.